In UserPersonalDataStorageImpl, the private clear helpers for search params, recent locations and persistent object storage build their Completables with an unclear factory call, Completable.w. Clearing personal data should go through the standard RxJava deferred-action factory, so the work stays lazy and runs on the io scheduler.

Each helper in UserPersonalDataStorageImpl today wraps its disk work in a lambda passed to Completable.w, followed by subscribeOn(schedulersProvider.io()). The class comment promises that each step is its own Completable running off the caller's thread. That only holds if the factory defers the lambda until subscription. With an unclear name like w, I can't rely on that, and the name doesn't read as RxJava's API. Completable.fromAction is the documented deferred form: it runs the block on subscribe, completes afterward, and passes any thrown exception to onError.

I'm swapping the factory in clearSearchParamsStorage, clearRecentLocations and clearPersistentObjectUtils. The lambda bodies stay exactly as they are, including the preference file names "smartyRecentLocations-a33" and "KayakTravelAppSotre". Their comments warn that those names must match how the data was written. The other helpers in the class still need a look to confirm they use the same factory. A test should check that nothing is cleared before subscription, and that after subscribing the targeted preferences end up empty.